During an AI follow, the mission panel always shows the start button, even while the drone reports the task running, so there is no way to pause the follow and resume it. The panel should show pause while the task runs and start while it is paused, and resuming must not restart the follow. Route line display on the map must keep working as it does today.

Today `ControlState.getProgress()` returns `waypoint`, the waypoint the running route has reached. The panel needs the task's running or paused state from the navigation report (2 running, 4 paused), which `ControlState` already keeps in the field named `homeIndex`, though that name is unclear. I am making `getProgress()` return that status, since "progress" reads better as task state. The waypoint moves behind a separate `getWaypoint()`. I could leave `getProgress()` alone and add a status accessor instead. But then callers would stay ambiguous, and the panel's pause/resume logic would read oddly.

The catch is every caller that meant the waypoint. In `AiLinePresenter`, when the fragment's data is ready, `setLineVisible` is keyed by that index in both the normal branch and the timelapse branch (`isexcutetimelapsemode`). Both must switch to `getWaypoint()`, or the line would be keyed to a status value. Other `getProgress()` callers probably need the same check.

A test should pin down the follow pause/resume cycle. Once the drone reports status 2, pause shows. Pressing it sends 3/115 with 1 and brings start back. Pressing start sends 3/115 with 0. Only one 3/80 is sent, and the state stays `FOLLOW_RUNNING`.